The list adapters are hard to read. Constructor, bind and create-view-holder parameters are all named `i`. The padding code in `onBindViewHolder` uses locals like `dpToPx`, `dpToPx2` and `dpToPx3`, which say nothing about which side of the item they pad. A reader of `SizedTemplateAdapter` (and its sibling adapters) has to trace every value to learn what it means.

The parameters and locals should carry meaningful names: the square size, the adapter position, the view type, the dp amount, and the start or end padding. Behaviour must stay exactly the same. This matters because future layout fixes in these adapters depend on reading them correctly.

Today `SizedTemplateViewHolder` takes `(View view, int i)` and writes `i` into both `width` and `height` of the container's layout params. That makes the container square, in raw pixels. Its `dpToPx(int i)` multiplies by the system display density and truncates. `onBindViewHolder(viewHolder, int i)` uses `i` to fetch the `RouteInfo` from `items` and to pick a column by `i % 2 == 0`. It then passes `dpToPx`/`dpToPx2` or `dpToPx3`/`dpToPx4` into `setPadding` as left and right, with 11 dp at the bottom. `onCreateViewHolder(parent, int i)` receives the view type under the same meaningless name.

The problem is readability, not behaviour. The name `i` means a pixel width in one place, a dp count in another, an adapter position in a third and a view type in a fourth. The numbered locals hide which value is the start side and which is the end side. You can only tell that the even branch gives 20 dp on the start side and 4 dp on the end, and the odd branch the reverse, by counting arguments to `setPadding`. The same pattern appears in `RouteAdapter`, `TemplateAdapter` and `ShareAppAdapter`, so I'll rename consistently across all of them. That way one vocabulary holds everywhere: `width`, `dp`, `position`, `viewType`, `start`, `end`.

I'm choosing a pure rename over something more ambitious, like pulling the duplicated `dpToPx` into a shared helper or folding the padding branches into one call. Those would change structure across several files at once and make it harder to check that nothing moved. A rename keeps every expression, constant and branch condition identical, so the result can be checked by eye. In the branches I'll reuse `start` and `end` as names in each arm. That works because each arm is its own block scope, so Java accepts the repeated declarations. `position` and `viewType` follow the framework's own naming for these overrides, which helps anyone comparing against RecyclerView documentation.

The edge cases are about not changing semantics by accident. The square sizing must still use the same value for both width and height, with no dp conversion added. The parity test, the 11 dp bottom padding and the order of `setPadding` arguments must stay as they are. I also need to keep the existing comments accurate after the rename. The comment saying width is used for both dimensions still holds under the name `width`. In `RouteAdapter` the `size == 1 ? 20 : 4` end padding on the first item must survive untouched. In `ShareAppAdapter` the constructor's `width` flows straight into `layoutParams.width`, so negative constants like MATCH_PARENT keep passing through.

Beyond these adapters, the other adapters in the project probably use the same generated-style names and should get the same treatment. I'll rename any I find in the same pass. No callers need updating, because parameter names are not part of a Java method's signature. The `"list[position]"` message passed to `checkNotNullExpressionValue` now matches the variable it refers to.

For tests, a bind test should pin down that behaviour is unchanged. On a known density, binding position 0 should give left padding of 20 dp, right of 4 dp and bottom of 11 dp in pixels. Position 1 should give the mirror image. A view holder built with a given width should report that same value for both container width and height. These assertions hold both before and after the rename, which is exactly the guarantee I want.